The loading-overlay runnable for the login dialog uses generated-looking names like paramLoginDialog, localLayoutParams1, localLayoutParams2 and localProgressBar. These say nothing about what each value is for, which makes the small UI routine harder to read and review. Please rename the constructor parameter and local variables so they describe their roles. The overlay must look and behave exactly as it does now.

ShowLoadingRunnable stores a LoginDialog passed in as paramLoginDialog. When it runs, it sets up dialog.frameLayout as a clickable layer with a semi-transparent black background. It adds that layer to dialog.rootLayout with match-parent RelativeLayout params, then puts a ProgressBar in it with wrap-content FrameLayout params and gravity 17. The layer is brought to the front on every run. The logic is fine. The problem is the names: localLayoutParams1 and localLayoutParams2 only differ by a digit, even though one fills the root and the other sizes the spinner.

I'll rename the parameter to dialog, matching the field and assigning through this.dialog. The locals become fillParams, progress and spinnerParams. These match the names I'm using for the same rename in LoginOverlayRunnable, so both overlay routines read the same way. I'm only renaming. The numeric literals (-1, -2, 17, the ARGB value) and the call order stay as they are, so there is no visual difference. Nothing outside this class refers to these names. A test, if one is written, should check that after running the frame layer is attached to rootLayout, clickable, and contains a single centered ProgressBar.